The source resolver reads URLs from a separate surrogate type that doesn't match the surrogate the source config serializer actually builds and decodes. On decode, the resolver cannot be fed the real surrogate, so the Smooth URL can't be found. It should resolve the URL and type straight from `SourceSurrogate2`, keeping the DASH, HLS, Smooth, progressive priority.

Right now `resolveSourceType` takes a `SourceUrlSurrogate` and reads `dashUrl`, `hlsUrl`, `smoothUrl` and `progressiveUrl` in that order. The surrogate the serialization code works with is `SourceSurrogate2`. It has `dashUrl`, `hlsUrl` and `progressiveUrl`, but it stores the Smooth URL in a field named `url`. Its convenience constructor puts a Smooth source's URL there. I could keep the old type and copy fields across. That would mean two URL holders that must stay in sync, and a field-name mismatch that is easy to get wrong. So I'll change the parameter to `SourceSurrogate2` and read `url` in the Smooth branch. The DASH, HLS and progressive branches and their order stay the same. When all four are null, the code still falls through to progressive with a null URL. The javadoc promises a NullPointerException in that case, and where it is thrown probably needs a look.

Related code moves with this. The config serializer now reads `sourceOptions` and `poster`, and the mask order in the `SourceSurrogate2` constructor changes. Callers that build a `SourceUrlSurrogate` probably need updating. Tests should check several things. A lone URL in each field maps to its type. DASH wins over HLS, and HLS wins over Smooth. A Smooth config round-trips through `url` back to `SourceType.Smooth`.